PlayerStateCollector, which asks for the next page as the list scroll nears its end, refers to short, unclear type names where the standard Kotlin, coroutines and Compose types belong. This covers the collector interface, continuation, function, state, unit and pair types. That makes the code hard to read and check. It should use the real library types directly, and its paging behaviour must stay exactly the same.

Right now `emit` casts its value to `ya.i_2` and reads two bare fields, `h` and `i`. The comments explain that these are the last index and a value compared with a margin of 3. The imports bring in `FlowCollector`, `Continuation`, `Function0`, `MutableState` and `Unit` from packages whose names give no sign of what they are. Nobody can tell from this class that it implements the coroutines `FlowCollector` or that its flags are Compose `MutableState`s. I want those standard types named directly: `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Adding comments over the opaque names would still leave the types wrong. Sibling classes such as `PageSettledCollector`, `ItemActionsSheet` and `DouyinSettingsContent` are getting the same treatment, so this keeps the code consistent.

The logic must not move. Loading is asked for when `lastIndex >= second - 3` and `canLoadMore` and `active` are true while `loading` and `refreshing` are false. With 20 as the second value, that first happens at index 17. The rest of the class still needs a look for any leftover use of the old unit or pair types, and so do the callers that build this collector. A test should pin down three things. First, that index 16 with 20 does nothing and 17 does trigger `onLoadMore`. Second, that each gating flag blocks the call. Third, that `emit` probably still returns the `Unit` instance.